The tag-rename branch in `ComposableLambdaDispatcher` (case 22) is hard to follow because its locals are named `str4` through `str7`. The comments have to explain the logic in terms of "str6" as well, so readers keep mapping these names back to the old tag, the new tag and the cleaned-up new tag. The locals should carry meaningful names that match the "oldTag" and "newTag" labels already used in the null checks, and the comments should use the same names. Behaviour must not change at all: registry updates, cache moves and filter callbacks stay exactly as they are today.

Case 22 takes `obj` and `obj2` as the old and new tag and null-checks them under the labels "oldTag" and "newTag". It proceeds only when `K6.e_2.T0` does not hold for the new tag and the new tag differs from the old one. It then builds a third string with `K6.e_2.k1(...).toString()`, which probably trims the input. That string is re-checked for emptiness and against the old tag, and it is refused if `PackageRegistry.allowedPackages` already contains it. On success the set swaps the old tag for the new string. `registryCache` moves the count to the new key, defaulting to 0, and removes the old key first. The filter callback then gets a copy of `tagFilter.tags` with every match replaced. All of that is sound. The trouble is that it reads as `str4`, `str5`, `str6` and `str7`, and the comments must say "str6" to be precise.

The cause is plain naming, so the fix is plain renaming. The old tag becomes `oldTag` and the raw new tag becomes `newTag`, matching the strings already passed to `checkNotNullParameter`. The processed value becomes `trimmedTag`, since the whole point of the second round of checks is that the rename uses that value, not `newTag`. The loop variable becomes `tag`. I considered going further: pulling this branch into its own method, or replacing the manual `ArrayList` loop with a map call. The surrounding dispatcher is a single switch over `obj` through `obj5`, though, and restructuring it would mix a readability fix with a behavioural risk. Renaming alone keeps the control flow identical.

The edge cases are all about not disturbing anything. The loop still reassigns its own variable before adding it, so the replacement keeps list order and replaces every occurrence. The `renamed` flag still gates the callback together with `tagFilter.tags.contains(oldTag)`. The cache still uses `remove` then `put`, which is what moves the renamed key to the end of the `LinkedHashMap`. The `num != null` default still applies when the old tag is missing from the cache. I must make sure no rename accidentally swaps which string a check uses. In particular, `set.contains`, `set.add` and `put` must use `trimmedTag`, while `set.remove`, `get` and the cache `remove` use `oldTag`.

The only other things that must change are the comments inside this branch that mention "str6". This includes the example that says "[x, str6, y]", which should read in terms of the new name so the prose and the code agree. Other cases in the switch use their own `str` locals. I leave them alone, and I check that none of the new names collide with locals declared elsewhere in the same method scope.

A test should pin the existing behaviour so the rename is provably neutral. It should cover the documented cache example, where {a=3, c=1} renamed from a to b ends as {c=1, b=3} in that order. A filter of [x, old, y] should become [x, trimmedTag, y] via the callback. No callback should fire when the new name is already in `allowedPackages`, and nothing should change when `newTag` equals `oldTag`. A case where the trimmed result equals the old tag or is empty should show that the registry stays untouched.